The agent-id lookup in Util is split into private helpers named only by step number, steps3 and steps4. You have to read each body to learn which channel source it checks. Give these helpers names that say what they check: the clipboard in one, stored device info in the other. The lookup order and behaviour stay the same.

Right now the bindData callback always calls steps3. When YTAppService.agentid is empty, steps3 reads the clipboard through ClipboardManager and then calls steps4. Otherwise it saves the id with PreferencesUtils.saveAgentId. steps4 is the stage that looks up device info, which then leads to an asynchronous server query. The Chinese comments above each method already give their purpose (reading the clipboard for the channel number, reading device info from the database), but the method names only carry a number. That makes the chain hard to follow. I'll rename them getChannelFromClipboard and getChannelFromDeviceInfo so each name says its source.

Both methods are private static, so the only callers are in this class. That means the call in the bindData callback and the call from the clipboard step into the device-info step. The comment in the callback names steps3, so it needs updating too. I'm keeping the "steps 3/4" comments and log messages, since they still describe the order. Nothing about behaviour changes, so there's no new behaviour for a test to check. The existing flow should just compile and run as before.